The book-detail intro model's generated code calls hooks with unclear names: `o` for pre-bind and `afterPropsSet` on the view. It hashes through an activity-center helper that has nothing to do with book details, and it builds `toString` through an unclear support-library helper. As a result it doesn't fit the normal Epoxy model contract and drags in an unrelated dependency. I want this model to use the standard pre-bind hook and a plain hash and string build, with the same bind-time checks, so it compiles and behaves like its sibling detail models.

Today `DetailBookIntroItemModel_` overrides a method named `o(Object, int)` that only runs `validateStateHasNotChangedSinceAdded`. After validating, it calls `item.afterPropsSet()`. `hashCode` starts from `ActivityCenterUtils.combineHash(super.hashCode(), 31, 0, 31, 0, …)`, and `toString` starts from `android.support.v4.media.c_2.d(...)`. The seed arguments are probably five steps of "times 31 plus 0", which is `super.hashCode() * 31^5`, and 31^5 is 28629151. So I can write the seed as `super.hashCode() * 28629151` and drop the `ActivityCenterUtils` import. The combining of `book` and `listener` that follows stays as it is. I'm replacing the odd `c_2.d` builder with `new StringBuilder(...)`. The output text stays the same, including `showMoreIntro_Boolean=false`.

The pre-bind override becomes `handlePreBind(EpoxyViewHolder, Object, int)`. I still need to confirm that this matches the base `EpoxyModel` signature, or the `@Override` will not compile. On the view I'll call `bind()` in place of `afterPropsSet()`. I have to check that `DetailBookIntroItem` actually exposes `bind()`. The validation must still run before it. I'm applying the same cleanup to the sibling models: the recommend item, the top view pager item and top fans. That keeps the generated models consistent. Tests should pin down that equal models still hash equally and that `toString` keeps its exact prefix and suffix. A model mutated after being added should still throw from pre-bind. A model mutated during bind should throw before `bind()` is reached.